When the app-start check reaches the home screen, its printed heading line mixes the activity title with the toolbar title after a "== … / toolbar:" prefix. It shows "null" when the toolbar has no title. It should print a single readable home-screen title, taken from the toolbar when set and from the activity otherwise.

Right now, once the test asserts that layhome is shown, it prints "== " followed by home.getTitle(), then " / toolbar: ", then the toolbar's getTitle(). The toolbar title can be null, and string concatenation turns that into the text "null". The line also shows two titles where a reader only wants to know which screen came up. The toolbar is what the user actually sees, so I take its title first. If it is null I fall back to the activity title.

I read the toolbar title into a local CharSequence so that findViewById and the cast happen only once. Then I choose with a null check. I don't treat an empty title as missing, because the current output doesn't either. The categories and row printing that follow stay as they are. This is diagnostic output, not an assertion, so no new test is needed. Reading the output is enough to confirm a title shows up instead of "null".